The studio's Filter tab lets you pick a filter and preview it on the picture, but its strength slider does nothing. It does not show the picked filter's strength, and moving it changes neither the preview nor what confirm applies. The camera's filter slider does adjust the strength, so the studio should match it. Tapping a filter should set the slider and its number label to that filter's strength. Dragging the slider should update the label, the renderer's strength, the preview and the confirmed result.

Right now the fragment watches applyFilterEvent only to select the filter in the adapter and call previewFilter. previewFilter reads the current bitmap, hands the filter (or none, when filterId is 0) to filterProcessor.applyFilter, then queues processing on the engine thread and posts the result back. Nothing reads the filter's applyAlpha, and nothing listens to intensitySeekBar. So the slider and intensityLabel never reflect the picked filter, and the preview always renders at whatever strength the processor happens to hold.

I want the seek bar to act as a view of the filter state, not keep a copy of it. When applyFilterEvent fires, I set the bar's progress and the label from applyAlpha. A progress listener on XSeekBar always updates the label, but it calls viewModel.changeAlpha on the current filter only when fromUser is true. That check keeps my own programmatic set from looping back into the view model. I then observe filterAlphaChangeEvent, push the new alpha into filterProcessor.setFilterAlpha and re-render. To support that, I split the queue-and-post part of previewFilter into its own renderPreview, so a strength change re-renders without reapplying the filter. previewFilter also sets the alpha, falling back to 0 when there is no filter, so the first render of a freshly tapped filter already uses its strength. Whether changeAlpha and filterAlphaChangeEvent already behave as the camera path expects still needs a check in the view model.

The test should open the Filter tab and tap "Milk". It then checks that the slider reads 80 and the label says "80". It touches the bar at 29% of the track, which starts 8dp in from each end for the thumb. After that it asserts the label reads "29" and the renderer's getFilterAlpha is 29. It waits for a new preview drawable, presses confirm, and checks that undo becomes available.